In `GiftV2View.onGiftBox`, each box gift entry is explicitly cast to `BoxGiftInfo` before its name, sender uid and send time are set. The list is probably already typed, so these casts are redundant noise. Remove them so the loop reads cleanly and the compiler checks the element type, with no change in behaviour.

Right now `onGiftBox` loops over `giftInfo.getBoxGift()` and casts every element to `BoxGiftInfo` before calling `setBoxGiftName`, `setSendUid` and `setGiftSendTime`. It then passes the list to `handleBoxGifts`. The casts suggest that `getBoxGift()` once returned a raw or loosely typed list. Probably `BoxGiftResultInfo` declares it as `List<BoxGiftInfo>` now, or is being changed to, possibly among the other files touched. I still need to confirm that declaration. If it were still raw, dropping the casts would not compile.

The simplest fix is to call the setters directly on `get(i)` and keep the indexed loop. I could rewrite it as an enhanced for-loop, or fetch the list once, but that would go beyond the cleanup, so I'll leave that for now. Behaviour stays the same: the null checks on `giftInfo` and its list stay as they are. A test should show that every entry gets the parent's gift name, uid and send time before `handleBoxGifts` is called.